The calendar grid code writes its debug output with the log tag typed out as a string literal in every call. That is six copies of "brilefen_app_log" in one file, and the rest of the app is supposed to log under one shared tag. If anyone renames the app's tag, or one copy gets a typo, these messages quietly land under a different tag and disappear from a filtered logcat view. I want every log call in this file to use the app's single shared tag, with the same messages and the same behaviour, so that log filtering stays consistent.

The month-layout routine works out the previous and next month and year for three cases: a month of 12, January, and everything else. It then builds a zero-based GregorianCalendar for the first of the month and derives trailingSpaces from DAY_OF_WEEK minus one. Along the way it emits several Log.d calls: one per branch with the computed PrevYear, PrevMonth, NextMonth and NextYear, then the weekday of the 1st, the number of leading cells, and the previous month's day count. Each of these passes the tag as the literal "brilefen_app_log". The values are correct. The problem is that the tag is duplicated by hand, so nothing ties it to the tag the rest of the app uses.

I'll point every call at Helpers.TAG. Helpers is already the shared utility class that other code relies on for things like PREFS_NAME and makeZmanimList, so it is the natural home for the tag. Defining a private constant in this class would be an alternative, but it would still be a second copy of the same string. Before switching, I need to confirm that Helpers.TAG exists and holds "brilefen_app_log". If its value differs, anyone filtering logcat on the old string stops seeing these messages. That is a visible behaviour change for debugging, even though the app itself behaves the same.

This is a pure substitution. The message text, the branch conditions, the month arithmetic, the trailingSpaces computation and the leap-day handling that follows all stay untouched. One call in the final branch has no space after the comma that follows the tag. I'll leave that formatting as it is rather than widen the edit. The same cleanup pass also touches other activities and helpers: redundant findViewById casts, clearer variable names, named constants instead of magic numbers. It would be worth grepping the project for any remaining "brilefen_app_log" literals so the tag really has a single source.

There is little logic to test here. A quick check that the month-layout routine still returns the same grid for a January, a December and a mid-year month, including a March in a leap year, guards against accidental edits near the log lines. Beyond that, a manual look at logcat filtered on the shared tag should show all six calendar messages still appearing.